The mediation layer's load tracing (AdLoadTrace) refers to the SDK's state log entries, errors and ad sizes through types and accessors with unclear single-letter names. It is hard to tell which value is a timestamp, an adapter name or an error. It also no longer lines up with the descriptively named state log types, accessors and listener callback the SDK now provides. The mediation module needs to build against those names and read clearly. Every recorded trace value and the JSON it produces must stay exactly as it is today.

Today AdLoadTrace takes every event as a `g_2` and switches on `entry.a()` to pick a handler. Each handler then checks the concrete type and reads fields through one-letter methods. `b()` is the time on every entry type. On `b_2`, `c()` is the adapter name. On `a_2`, `d()` is the error. On `c_2`, `c()` is the error. On `e_2`, `c()` is the ad call response, and `g()` on that response gives the request ID. `GfpError.h()` produces the error's JSON for both the per-adapter output and the `errors` array. None of this says what it means, and the same letter means different things on different types. `c()` is the adapter name on one entry and the error on another.

The SDK now exposes these as nested types under `StateLog`, with readable getters. The base entry is `StateLogEntry`, with `getState()` and `getTime()`. The adapter-scoped entries are `AdapterEntry`, with `getAdapterName()`, and `AdapterErrorEntry`, with `getError()`. The mediation-level error is `ErrorEntry`. The ad call entries are `AdCallRequestEntry` and `AdCallResponseEntry`, the second with `getAdCallResponse().getRequestId()`. `GfpError` gains `toJson()`, `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`. I map each old reference by what it does in context, not by its letter. Because letters are reused across types, a blind search-and-replace of `c()` would silently pull the wrong field. So I go handler by handler: onRequested, onLoaded, onLoadError, onMediationError, onAdCallResponse and onAdCallStarted, plus `applyErrorFields` and `applyResponse`.

I could put a small wrapper in front of the SDK types so AdLoadTrace never sees them. But the same entry objects already flow unchanged through the mediators, the bridges, `AdListener` and `UnifiedAdApi`. A wrapper would only add a conversion layer at every boundary. Using the SDK types directly throughout is simpler. It keeps `stateLogs` holding the real entries.

The behaviour must not move at all. Every handler keeps its type check, and each accessor swap is a one-to-one replacement. The latest-adapter lookup via `adapterTraces.get(adapterTraces.size() - 1)` stays. `adapterLoadStartedAt` is still overwritten on each REQUESTED. `loadedAdapterName` still comes from the LOADED entry itself. A missing ad call response still leaves `requestId` null, which is written as "null". Errors are still appended in arrival order, with load and mediation errors mixed.

The rename reaches beyond this class. Both adapter bridges implement the SDK listener, whose callback is now `onStateLogAdded(StateLogEntry)` rather than `onEvent`. The banner bridge still forwards to `container.onEvent` first. `AdSize2` becomes the SDK's internal `AdSize` in `AdListener`, `UnifiedAdApi`, the mediators and the bridges' `onAdLoaded` and `onAdSizeChanged`. The logging in `onFailed`, `notifyError` and `notifyFailedToLoad` moves to the named `GfpError` getters. `GfpAdAdapter`'s view observer calls also change. Whatever else still imports the `u_2` package needs a look so the build is consistent.

A test should feed a fixed sequence of entries and compare the resulting JSON field by field. The sequence is an ad call request, then a response carrying a request ID, then two REQUESTED adapter entries with a load error after the first, then a LOADED entry and a mediation error. The test should confirm that the adapter name, start, loaded and error times land on the right `AdapterResponse`. It should check that `errors` keeps arrival order and serializes through `toJson`. It should check that `requestId` reads "null" when the response is absent. Running the same sequence against the old code and the new should give identical output. That is the real guarantee that no accessor was mismapped.